When a Facebook login succeeds but the follow-up profile request comes back without a usable JSON body, the game is never told. Neither a success nor an error callback fires, so a login screen can wait forever. The game should get a login error in this case, so it can recover or let the player try again. A test should cover this.

Today, the /me profile callback in FacebookHelper returns early when response.getJSONObject() is null, and its comment admits that nothing is reported then. The /me/friends callback has the same gap when there is no JSON array. A failed Graph request after a good token leaves fbhCallback waiting. The fix is to post fbhCallback.onLoginError(response.toString()) on the UI thread, matching how the other callbacks reach the game. Both GraphResponse parameters then need to be final so the Runnable can use them. I report it as a login error, not some new failure kind, because to the game the login has not finished.

For the test, I init FacebookHelper.shared() with a java.lang.reflect.Proxy of IFacebookHelper that records each method name. Then I drive login with the existing login("99") helper, which probably makes the stubbed profile request fail. The assertion is that the only call recorded is exactly onLoginError, with no success and no duplicate error. That needs imports for IFacebookHelper, Proxy and List. Logout also clearing the user fields is a separate matter and this test does not cover it.